In SideFragmentTest, the field holding the two location permission strings is named `location`. That reads like a location fix, and the same class also has `fix`, a UserLocation. The map page's test has the same ambiguity. The permission array should get a name that says it holds permissions, so readers don't confuse it with a user location. Test behaviour should stay exactly the same.

The test class keeps two things side by side. One is `fix`, a UserLocation for an address in Nanjing. The other is `location`, an array holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, which gets spread into `shadowOf(app).grantPermissions(*location)` before the address row is clicked. Both tests also assign `TaskExecutor.location = fix`. A bare `location` next to that reads as if it were the coordinates, not the permission list. Renaming it to `locationPermissions` makes each grant call say what it grants. I could inline the array at each grant call, but two tests share it, so keeping one named field avoids repeating the pair of constants.

The rename only touches the declaration and the two spread call sites. The tests should still grant the same two permissions before the click. The first test should still expect SearchLocationActivity to be started, and the second should still wait for the address text. No new assertion is needed. I'm renaming the list in the map fragment test the same way so the two tests use one name. The compiler will catch any reference I miss.